The item-click handlers in our list screens name their click index parameter `arg2`, which hides what it is. Give it a meaningful name in the magazine single-list screen and the other list screens, so readers see it as the clicked row's position. Behaviour must stay the same.

In ZaZhiSingleListActivity, the `onItemClick` listener on the `NoScrollListView` takes `AdapterView<?> arg0, View arg1, int arg2, long arg3`. It uses `arg2` to call `adapter.getItem(arg2).getId()`, puts that id into a `Bundle` under the key "id", and opens `ZaZhiDetailActivity`. Nothing is broken. The generic name just makes readers stop and work out which argument is the index. I am renaming only that parameter to `position`, which is what `onItemClick` passes, and its one use with it. The other parameters stay as they are, to keep the change small, and the logic does not change.

The same listener pattern appears in UserDingCanActivity, ZaZhiListActivity, ZaZhiNewActivity and LxyzActivity, so I rename it there too for consistency. In some of those files the index goes into `finalList` rather than the adapter. Since this is a pure rename, the compiler is the main check. A quick manual tap on a row should still open the right detail screen.